The music comment list view model and its neighbouring view models carry leftover Java-style Kotlin: a constructor parameter copied into a field through an init block, and redundant string concatenation on the request parameters. Tidy this into idiomatic Kotlin so the code is easier to read, while the requests sent to the server stay exactly the same.

Today MusicCommentListViewModel takes a plain id parameter, declares a separate id field, and copies one into the other in an init block. Kotlin expresses all of that as a val property in the primary constructor. When getListData builds sParams, pageIndex and pageSize are written as toString() + "". Appending an empty string does nothing, so I can drop it and the values sent stay the same. The sibling view models have the same kind of noise: capitalised parameter names in getVideoSafePlayJwt, String arguments that call toString() again, stray print("") calls, and a url variable that is declared and then reassigned.

This is a behaviour-preserving cleanup. The request keys and values must stay exactly as they are, including condition.classId and the type value "2". I'll keep id public, because outside code may read it. I also need to check that no caller passes getVideoSafePlayJwt its arguments by name, since renaming the parameters would break those calls. A test should confirm that the params sent for each page are unchanged.